The key-config request in AdKeyLoader relies on short, unclear type and method names (d, f, a_2 and io.reactivex.disposables.b) rather than the standard RxJava and RxAndroid API. This makes the loader hard to read and keeps it from building cleanly against the regular libraries. The request should behave the same but use the public reactive types, and LoadCallback should hand callers an ordinary Disposable.

requestKeyConfig currently builds its chain from classes whose names tell me nothing. From their shape I can probably read it as follows. d.g(1) emits a single value. f runs fetchKeyConfig as a side effect. l and i pick the scheduler to subscribe on and the one to observe on. a subscribes an observer f<Integer>. The callback's onSubscribe exposes a type named b. Nobody can maintain this safely, and it ties the module to names that the normal RxJava dependency doesn't provide. I'm writing the same chain with the real API: Observable.just(1), doOnNext calling fetchKeyConfig, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Integer>. The fetch then runs off the main thread and the callbacks land on it. I'm only renaming to the public equivalents, so behaviour should stay put. I'm not rewriting the flow with a plain thread or executor.

LoadCallback.onSubscribe now takes Disposable, so every implementer of the interface has to change its signature too. I still need to find those callers across the project. The module's build file also probably needs RxJava and RxAndroid declared, and I need to check that. The comment says onDone runs on both success and failure, and the observer's other methods must keep that promise. A test should check four things: onSubscribe receives a usable Disposable, fetchKeyConfig runs off the main thread, onDone arrives on the main thread, and onDone still fires when the fetch fails.